The fragments and activities are full of explicit casts on findViewById results, such as (RadioButton) view.findViewById(...) and (RadioGroup) view.findViewById(...). Since the platform and support libraries made findViewById generic, these casts add nothing. The IDE and lint report them as redundant, and they clutter code that is already long. The settings screen also spells out android.content.Intent.ACTION_SEND where Intent is already imported. The wanted outcome is the same behaviour with less noise: view lookups whose type comes from the assignment target, and a plain class reference for the share action. Nothing should change for users.

In the settings fragment, every radio button and the font RadioGroup are fetched with a cast in front of findViewById. The language buttons are ArabicRB, EnglishRB and JordanianRB. The repetition buttons run from getRadioexHighRep to getRadionorep, and the size buttons from getRadioLargBut to getRadiosmallBut. The share handler builds its Intent with the fully qualified android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_TEXT unqualified. The code is not wrong, but it is inconsistent, and each of these casts draws a redundant-cast warning. That is because findViewById now returns a type parameter bounded by View, which the compiler infers from the left-hand side.

The cleanest fix is to drop the casts and let inference work. One alternative would be view binding or similar generated accessors. That would be a much larger restructuring of layouts and fields than a warning cleanup calls for. Another would be suppressing the lint check, which just hides the noise. Dropping the casts is the smallest change and keeps each line's meaning visible.

The edge cases are about types, not runtime. With the casts gone, a wrong type now fails at runtime with a ClassCastException at the point of assignment, just as the explicit cast did before. So nothing gets looser. The repetition buttons are worth a look. A comment says they are the same views held in Button fields elsewhere, and that the casts succeed if the layout declares them as radio buttons. Inference to RadioButton relies on that layout fact exactly as the old cast did. I'll reword the comment so it no longer talks about the cast succeeding. Inference only works where the target is a typed variable or field. Where a result is passed straight into a method call or chained, I would have to keep a cast or add a type witness. Every site I'm touching here is a plain assignment, so that doesn't come up. The project also needs a compile SDK and support library new enough to have the generic signature, which the other screens' identical cleanup already assumes.

The same cleanup belongs in the other screens, so the codebase is consistent. That covers the add-zaker fragment, the recent list, the main activity with its MoPubView, table row, buttons and ViewPager, the azkar view, the logo activity and the help screen. In the recent list, getSystemService is called with getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. That should become Context.LAYOUT_INFLATER_SERVICE, and the LayoutInflater cast on that call has to stay because getSystemService is not generic. I'll need to check that Context is imported there.

There is no behaviour to pin down beyond what already exists. A build with lint should show the redundant-cast warnings gone and no new errors. A quick pass through the settings screen should still work: the language, repetition and font-size radios check according to stored preferences, and sharing still offers the Play Store link with the shareapp subject. That confirms every settings view still resolves to the type it is assigned to.